The generated GraphQL tree-model code in the story sticker and survey fragments casts every result of the builder factory's newBuilder and newBuilderFromTree (and of getTreeField and buildTree) to the very class it has just passed in. The casts add nothing but noise to already very long lines. They should go, so the code reads cleanly while behaving exactly as it does now.

Today the copy helper for ActionLinks checks whether the input is a Tree that reports isValid(). If so, it returns factory.newBuilderFromTree(Builder.class, tree). Otherwise it calls factory.newBuilder(typeName, Builder.class) and copies fields one by one, for example the title into setIntegrityContextIdentifier. Both factory results are cast explicitly to the ActionLinks builder type, even though that same type is passed in as the Class argument. The factory methods are probably generic, along the lines of <T> T newBuilder(String, Class<T>), so the compiler already infers the return type from the class literal and the casts are redundant.

I'll drop the casts and keep the calls, arguments and control flow as they are. That includes the validity check, the early return for valid trees and the null-guarded field copies. I'll do the same across the sibling model and builder classes: StoryAttachment, LinkPreview, getTreeField, buildTree, TagSticker and the StructuredSurvey fragments. I still need to confirm that each of those factory methods really declares a Class<T>-bound generic return. Where one returns a raw or Object type, dropping its cast would stop the code compiling, and that call site should keep its cast. Behaviour is unchanged, so the existing copy tests should be enough. The useful checks are that a valid Tree still returns the reused builder and that a non-Tree input still produces a builder with only its non-null fields set.